Every call to observeAndUpdateWidgets starts a fresh location-store collector for each home screen widget, even when a collector for that widget is already running. Repeated calls, for example on each widget update, pile up duplicate collectors. Each duplicate reacts to the same geoname id emissions, which wastes work and may update the same widget several times. Each widget should have exactly one live collector at a time, and a new one should start only when the widget has none or its previous one has ended.

Right now observeAndUpdateWidgets builds a throwaway HomeScreenWidget(false) just to look up glance ids by class. Then for every id it launches a new coroutine in CoroutineScope(Dispatchers.IO) that collects observeWidgetGeoNameId for that widget's app widget id. Nothing keeps the returned Job, so a second call has no way of knowing a collector is already running and simply starts another. The collectors never finish on their own, so they accumulate.

I'll keep a ConcurrentHashMap<GlanceId, Job> in the companion object so it is shared across HomeScreenWidget instances. Before launching for an id, I skip it if the stored job is still active. Otherwise I store the newly launched job under that id. The map has to be concurrent because calls can come from different coroutines. Checking isActive rather than mere presence lets a collector that has failed or completed be replaced. The check followed by the put is not atomic, so two calls racing at the same moment could probably still both launch. Whether that is reachable in practice needs a look at the callers. While I'm here, I'll use `this` instead of constructing a new HomeScreenWidget, since ids are looked up by class and either instance finds the same widgets.

Entries for widgets the user removes stay in the map, and their collectors keep running. A cleanup on widget deletion would be a separate step. A test should call observeAndUpdateWidgets twice for the same glance id and assert that only one collector is launched. It should also verify that once the stored job is cancelled, a later call starts a new one.